In Mixer2, two mixing routines ignore their inputs. The string mixer reads each character but discards it, and the long-array mixer never folds the element values into its accumulator. Strings or arrays of equal length therefore mix identically. Each element should influence the result.

In the string routine, the loop over the first min(length, 64) characters calls value.charAt(i) and throws the result away. The inner do-loop then works from state, the key's bit count and folded, so folded never depends on the characters. In the long-array routine, v is read from values in reverse order, but acc moves only through key-driven arithmetic. In both cases the output depends only on how many elements there are, not what they are, which defeats the point of mixing.

The smallest fix is to feed each element into the accumulator the loop already carries. I XOR the character into folded. For the long, I fold the high half into the low half with v ^ v >>> 32 and XOR that into acc, so both halves count. A separate pre-pass over the input would change the structure more for no gain. The length caps stay unchanged, and a null array still gives limit 0. Tests should check that two same-length inputs differing in one element, including only in a long's upper 32 bits, give different outputs.